The launcher test in StartTest repeats Robolectric plumbing that the shared test helpers already cover. It reads a view by hand and pulls the next started activity through the shadow. The test should read as plain assertions through the common helpers, so that every test checks views and started intents the same way.

Today launcherStartsHome checks three things. It finds the personalRecord TextView with findViewById and compares its text to "PERSONAL RECORD 0". It then asks shadowOf(home).nextStartedActivity for the component class name and expects Main2WelcomeActivity. That means it imports TextView and Shadows.shadowOf only to do work that a text-reading helper and started(from), "the intent [from] started last", can do. The same cleanup is under way elsewhere: launchHome now builds through a generic build helper, and ShowHome calls idle() in place of idleUntil { true }.

I'll swap in text(home, R.id.personalRecord) and started(home). After that the two imports are unused, so they go. I still need to confirm two things. First, that text returns the view's text as a String. Second, that started returns a non-null Intent, so component!!.className keeps its meaning. The assertions and expected values stay the same. The test should still pin down that the application is SharedInKotlinApp, that home shows record 0 on a fresh database, and that the welcome screen is started.